Event subscribers across the app read the same event through different field and method names (type, what, obj, arg, isCanceled, hasError and others). This file still uses `type` and a raw `executor` on the thread pool. These should match the one consistent `EventBus.Event` and `ThreadPool` API, so the code compiles and stays readable.

In this fragment, `onEvent` switches on `event.type` to pick out 3103, the follow event. The background check is handed to `ThreadPool.getInstance().executor` directly. Other subscribers name the same things differently: `what` and `obj` in one place, `arg` in another, and flags like `isIntercepted`, `hasError` and `isSuccess` elsewhere. With that many names the event class cannot hold them all as one API. I am standardising on `eventId`, `data`, `extra`, `handled` and `showErrorIfAny()`. Here that means switching on `eventId`. The rest of the 3103 branch probably still reads `event.data` and `handled`, and I should check that it uses no old name.

For the pool, I'll call `getShortPool()` rather than the `executor` field. The check is a brief task, so the short-task pool fits. I still need to confirm the Runnable is brief and never blocks long. After that, a test should send a 3103 event with a uid and with 0. It should assert that 0 and already-handled events are ignored, that only rows with a matching uid update on success, and that any UI reset still runs on the main thread.